The love-gift weekly rank panel still requests its list with the old guest-rank enum. The week-rank request events now take the shared rank-list type, so the panel fails to build or asks for the wrong list. It should request the love ranking under the current type.

LoveGiftWeekContainer.requestData sends LiveInterface.getLovePresenterWeekRankList built from GuestRankType.E_LOVE_RANK, and the class imports com.duowan.HUYA.GuestRankType. The event class in LiveInterface now has a constructor that takes a RankListType and keeps it in its public type field. The old call no longer fits that constructor. The fix is to import com.duowan.HUYA.RankListType and pass RankListType.LOVE_RANK. The sibling HateGiftWeekContainer moves the same way, from E_DISS_RANK to RankListType.DISS_RANK, so the two panels stay in step.

I keep the constructor's type and convert nothing at the call site. An adapter from GuestRankType would only keep two enums alive for one meaning. Anything that reads the event's type field probably expects a RankListType now and still needs a look, and that includes whatever handler serves the love request. A test should check that requestData sends the love-rank event with type equal to RankListType.LOVE_RANK.